The hidden developer entry on the About screen cannot be reached. The About layout has an OK button, a code field and a developer-entry container. The About screen's view binding does not expose any of them, so the activity and the logo-tap listener cannot reach them through the binding they use.

The wanted behaviour is this:
- Tapping the logo five times reveals the developer entry.
- Entering a wrong code and confirming does nothing.
- Entering the correct code opens developer options and closes the About screen.

This matters because testers currently have no working path from Settings into developer options.

Today ActivityAboutBinding holds the LinearLayout root, ivAbout and the text views for version, terms, privacy and the social links. Its bind method looks each id up in order inside the missingId block and stops at the first one it cannot find. The root is cast to LinearLayout only after every lookup succeeds. Yet AboutActivity.setListener already wires btnOk through the binding. AboutVersionClickListener casts getBinding() to a different binding type and reads developerEntry from it. The binding class and the code that uses it have drifted apart, and the developer-entry flow cannot work as written.

The clean fix is to make ActivityAboutBinding describe the whole layout. I will add three public @NonNull fields:
- btnOk as an AppCompatButton
- codeInput as an EditText
- developerEntry as a LinearLayout

They get matching constructor parameters and lookups for R.id.btn_ok, R.id.code_input and R.id.developer_entry. Keeping a separate binding type just for the listener would mean two bindings over one layout, which is confusing and breaks the cast. I am placing the new lookups before iv_about, so when btn_ok is among several missing views it will be the one reported. The constructor call and the field order follow the same sequence.

There are a few edge cases.
- Because the fields are non-null and bind stops at the first missing view, any variant of the About layout without these three ids will now fail in bind. I still need to look at whether other resource qualifiers define this layout.
- The widget types I declare have to match the actual tags in the XML. If developer_entry is not really a LinearLayout, or the button is a plain Button, the generic lookup would produce a ClassCastException. That needs checking against the layout.
- The root cast is unchanged: it still happens only after all lookups succeed.

Alongside this, AboutVersionClickListener should cast to ActivityAboutBinding and drop its hand-built coroutine launch. Instead it calls a small method on AboutActivity that launches resetClickCount on Dispatchers.IO. The activity needs clickCount, twitterUserName and instagramUserName exposed as @JvmField so the Java listener and handlers can reach them directly. The UiUtils.click calls are changing to UiUtils.setClickCallback. The Facebook path now passes extra arguments to startActivityWithDefaults. Both of those depend on helpers I will still need to confirm in other files.

A Robolectric test should open About from SettingActivity's tvAboutUs and check the following:
- The version text is shown.
- The terms and privacy taps start the web screen with the expected url and title extras.
- After four logo taps developerEntry is still GONE, and after the fifth it is VISIBLE.
- With a wrong code in codeInput, tapping btnOk starts nothing and does not finish the activity.
- With the correct code, tapping btnOk starts the developer options screen and finishes the activity.